When a screen opened with its own data is shown and the activity is then recreated, for example on rotation, the app crashes. This happens on the milestone, craving, journal, health-detail and title/detail screens. The framework rebuilds the fragment without its data, and onCreateView then hits an unset lateinit property. These screens should come back intact after recreation.

MilestoneFragment keeps its Milestone in a lateinit property that only newInstance sets. When the activity is recreated, the framework restores the fragment through its no-arg constructor. Nothing sets milestone on that path, so onCreateView throws UninitializedPropertyAccessException. The other detail screens (CravingFragment, JournalFragment, TitleDetailFragment, HealthDetailFragment) have the same problem, so I'll fix them together.

The arguments Bundle survives recreation, so newInstance should store enough there to rebuild the fragment. Milestones come from DataStore.milestones(), so I only store the milestone's id and look it up with first when the property is uninitialized. That way I don't have to make Milestone parcelable. I keep the in-memory assignment so the normal path does no lookup.

Cravings and journal entries may never have been saved. For those, firstOrNull with a fresh fallback is the right choice. The string screens can keep their strings in arguments directly. The stale doc comments need rewriting.

A test should open each screen with data, call recreate, and confirm nothing throws.